The Robolectric Compose tests, including the feedback test, cannot start their host ComponentActivity. The app's manifest does not declare that activity, so the package manager does not know it and the rule fails to launch it. These tests should run without the app declaring a test-only activity.

Today FeedbackTest puts @get:Rule straight on createAndroidComposeRule<ComponentActivity>(). That rule launches ComponentActivity through an activity scenario. The manifest does not list ComponentActivity, so Robolectric's package manager has no entry for it when the scenario starts, and the launch fails. I could add a test manifest entry. Instead I register the activity with shadowOf(packageManager).addActivityIfNotPresent in an outer ExternalResource, chained around the compose rule with RuleChain. Registration then always happens before the rule starts the activity, and the app's manifest stays untouched. Using addActivityIfNotPresent means a repeated registration does no harm.

The helper lives in the shared login test utilities next to host and str. Because the Rule typealias shares its name with JUnit's Rule annotation, I rename that typealias to ComposeRule and update every extension function that uses it. In each test class I keep rule as a plain property, since the tests still call it, and move @get:Rule to the chain. If both carried the annotation, the compose rule would be applied twice. The same edit goes into TokenExpiryTest, LoginFlowsTest, PasswordStepsTest, AppSettingsTest and AboutAndLegalTest. Those tests themselves are the check: they should launch and pass as written.